The Sigmob channel factory stores its platform table as raw Map and List types. Every lookup needs an unchecked cast to ArrayList, and each element is cast to ChannelInfo inside the loop. This produces raw-type and unchecked warnings, and the compiler cannot catch a wrong element type. The factory should be fully type-safe, with no change to which channel types map to which classes or to the order of entries.

Right now sPlatform is a raw HashMap. The static block fills it with raw ArrayLists of ChannelInfo, keyed by "Video", "Splash" and "Interstitial". The copy method returns early if toMap is null. Otherwise it casts sPlatform.get(channelType) to ArrayList, returns if the result is null, and then iterates the list as Object, casting each element to ChannelInfo before putting getKey() to getQualifiedClassName() into toMap. The casts work only by convention, since nothing stops a non-ChannelInfo value from being added. The cast to ArrayList is also narrower than it needs to be: any List would do.

I'll declare the map as Map<String, List<ChannelInfo>>, declare each per-type list as List<ChannelInfo> created with new ArrayList<>(), read the lookup straight into a List<ChannelInfo>, and iterate ChannelInfo directly. That removes both casts. A wrapper or a switch on channelType could be an alternative, but the same shape repeats across the XinYi, QYS and Toutiao factories, and they get the identical treatment, so keeping the structure and only adding generics keeps them uniform. Behaviour should stay the same. The null toMap and unknown channelType early returns stay as they are, and the insertion order within Interstitial (Sigmob_V2 before Sigmob) is preserved. A test should check that copying "Interstitial" yields both keys with their class names, that an unknown type leaves toMap untouched, and that a null toMap does not throw.